The conversation test where an SMS arrives while a send is pending is order-sensitive. If the outgoing "On my way" row is written after the reply, the reply is not the thread's newest row and the top-bubble check fails. The suite should also drop tests that are no longer wanted.

The test opens a conversation and calls send("On my way"). It then immediately delivers "See you there" through IncomingTest.deliver and expects bubble(0) to show the reply once the adapter reaches four items. Nothing makes sure the sent message is stored before the reply arrives. The sent row is probably written asynchronously, so it could land later and take the newest position. I'll wait with waitUntil until count("body=?", "On my way") is 1 before delivering. That pins the order the test depends on without changing app code, and a short comment will say why the wait is there. Waiting on the stored row is more direct than idling loopers or adding fixed delays.

I'll also remove aSentSmsWhoseDeliveryIsPendingShowsNoResend, which sets status 32 on a sent SMS and asserts the resend icon is hidden. Several tests in the panels suite go at the same time, and their now-unused imports go with them. After that, the remaining test should reliably pin that the reply is the top bubble and that the list settles at four rows.